DeviceVersionEntity and the other people entities serialize themselves through a local ParcelWriter helper instead of the standard SafeParcelWriter that AbstractSafeParcelable classes normally use. They should write through SafeParcelWriter so the layout follows the shared safe-parcel conventions. Field ids must stay the same.

At present writeToParcel in DeviceVersionEntity opens an object with ParcelWriter.beginObject, writes the nullable Integer a_3 under id 2 with writeInteger, and closes it with finishObject. I want to route this through SafeParcelWriter instead. That means beginObjectHeader and finishObjectHeader, plus writeIntegerObject for the boxed Integer. That call takes an extra flag saying whether to write a null. I pass false, which probably means a null a_3 writes nothing under id 2 rather than an explicit null. I should confirm that this matches what ParcelWriter.writeInteger did before and what the reader expects. The import has to change as well, and the comment in the method should name SafeParcelWriter.

The same swap applies to the sibling entities that use ParcelWriter. Those are PersonFieldMetadataEntity, SourceStatsEntity, EmailEntity, BirthdayEntity, PhotoEntity, PhoneEntity and PersonEntity. In each one the field ids and their order must stay exactly as they are. A round-trip test should write a DeviceVersionEntity with a value and one with null, read both back, and check that the value and the null survive under id 2.